The "plant 20 crops" quest (种植20次作物) counts the wrong thing. Right now any right-click on a block that is already a crop counts as a planting, whatever the player is holding. Players can finish it by clicking one existing wheat plant over and over. It should count only real plantings: right-clicking the top of a block while holding a crop item, where that crop could actually be placed in the empty space above. Separately, resetting a player's quest progress leaves some healing, damage and saturation tracking data behind. A fresh quest can then start with leftover totals or suppressed messages.

Right now onPlayerPlantCrop reads the block state at the clicked position and passes if isCrop says that block is a crop. The held item is never looked at. So clicking a grown or growing crop counts, which is the exploit. It also misses the real planting action, because planting means clicking farmland, which isn't a crop. The check has to move from the clicked block to what the player is trying to put down. I require the face to be Direction.UP, the held stack's item to be a BlockItem whose block passes isCrop, the position above the clicked block to be air, and that block's default state to be placeable there by its own survival check. That is more honest than just checking for farmland below. Each crop decides where it can live, so any block isCrop accepts follows its own rules with no extra cases. Using the default state is fine for a survival check.

One edge case stays. This event fires before placement, so a click could still be cancelled elsewhere, for example by the other right-click handler, which the doc comment says runs for the same click, or by protection. It would still be counted. That case is narrow, and I note it rather than moving to a place event, which would need a different hook. The doc comment needs rewording to say what is counted now.

The reset routine clears keys one by one. Looking at the other quest handlers, sendHealMessage, totalHealing, totalDamage, saturationIncrease and sendSaturationMessage are probably written too but never cleared, so I add removals for them next to the existing ones. A test should check that clicking an existing crop counts nothing, and that a top-face click on farmland with seeds counts once. It should also cover a side-face click, a click where the space above is blocked, and a click with a non-crop item. Finally, after a reset, all the listed keys should be gone.